On the change-info screen, tapping submit without opening the group picker does not keep the user's current group. The group that was loaded should be saved unchanged, on the server and in the local session, so editing only the name cannot quietly change a user's group.

ChangeInfoActivity loads the user's profile and fills etName, and tvFeekSub submits. The chosen group is probably held in a field that only the picker sets. If the user never opens the picker, submit sends a default or empty value. The existing test covers the path where a group is picked and ends with "医学生" in BaseSession. Nothing covers the path where the picker is left alone.

I would seed the selected group id and name from the loaded profile when it arrives, so submit always has a real value. The other option is to leave the group out of the request when nothing was picked. That depends on how the server treats a missing field, and the session name still has to be set from somewhere. A related case is submitting before the load finishes, which probably needs a look too. The test logs in as 1002, whose loaded group is "2" / "护士". It waits for etName to fill, submits, waits for the activity to finish, and checks that ApiServer still has groupId "2" and that getChooseCityName is "护士".